A few provider methods in AppModule carry noise that makes them harder to read than they need to be. provideBootstrapActivityName stores the class name in a local and runs a redundant null check before returning it. The two OkHttpClient provider methods name their builder variable "okHttpClient", which reads as if it were the finished client, and one of them pulls TimeUnit.SECONDS into a throwaway local. I'd like these methods tidied so they read plainly, with no change in behaviour: the same interceptor order, the same timeouts and the same returned values.

provideBootstrapActivityName takes BootstrapActivity.class.getName(), asserts it non-null through Intrinsics.checkNotNullExpressionValue, and returns it. Class.getName never gives null, so the check adds nothing. Returning the call directly keeps the result the same. The parameter checks at the top of the other providers, checkNotNullParameter, guard real inputs, so I leave them alone.

In both OkHttpClient providers the local is an OkHttpClient.Builder but is called okHttpClient. That makes okHttpClient.build() look odd and blurs the line between builder and client. I'm renaming it to builder, and every use moves with it. I'm keeping the separate statements instead of folding them into one fluent chain, because the logging interceptor is added conditionally. A single chain would split around that if and make the flow harder to follow. The ordering has to survive exactly as the comments describe: loggingInterceptor first, and only when ActivityExtensions.isAndroidTv(application) is true, then apiInterceptor unconditionally. In the second provider I'm also inlining the TimeUnit unit local into the connectTimeout and readTimeout calls, still 30 seconds each. Other timeouts stay at the builder defaults, as the comment there says. The comments stay as they are, since they still describe the code accurately.

Nothing outside this file should need to change, because the method signatures and return types are the same. It's worth a quick look for any injection-framework annotations that might reference parameter or local names, but renaming a local shouldn't matter to them. A test should confirm the following. On a TV device the built client's interceptors list is loggingInterceptor then apiInterceptor. On a non-TV device it is only apiInterceptor. The second client reports 30-second connect and read timeouts. provideBootstrapActivityName returns BootstrapActivity's fully qualified name.